The helpers that open the "我的" tab and click its entries are private to MyTabTest. They hand the tab's view back to the caller, who then has to pass it along on every call. Other user-area tests that also need the tab and its summary cannot reuse them and would end up copying the fragment lookup and the wait for the summary. We want the tab-opening and entry-clicking helpers available to every user-area test, with the open screen and tab kept on hand.

Today MyTabTest keeps a private MainActivity field and a private myTab() method. That method opens MainActivity, checks the rb_wd radio button, idles, and finds the MyFragment among the support fragments to get its view. It waits until tv_name no longer reads "昵称", drains any started activities, and returns the view. A second private method, clickAndGetStarted, takes that view and an id, performs the click, idles, and returns the next started intent. Every caller has to carry the view around, and reading a label takes a cast and a getText().toString() each time.

I'll move these into MyAreaBase as protected members. The base will hold main and tab as fields, and myTab() will fill them instead of returning the view. I'll rename clickAndGetStarted to entry(int id), reading from the stored tab. I'll also add tabText(id) so the summary assertions read as plain comparisons, which I want for the richer summary checks: nickname, ID, referee, money, today. I considered a generic fragment-lookup helper like the one ShopBase is getting. But the user-area tests only need the one tab, and keeping the state on the test instance makes entry() a one-argument call. Since MyAreaBase extends ServerTest, open, idle and waitFor should already be available there. The base needs imports for Intent, View, RadioButton, Fragment, R, MyFragment and MainActivity. MyTabTest then drops its private copies and their imports.

One edge case: if no MyFragment is found, tab stays null and the wait throws. That is acceptable, since it fails loudly. Tests calling myTab() get a fresh main each time. Any pending started activities are drained, so entry() returns only the intent its own click caused. MyTabTest should confirm that the summary fields match what the server reports, and that each entry still opens its screen.